WorkParamSpinnerView extends Level2 instead of the marquee text view that SpinnerView uses. Its items and its item, popup and text resource IDs are private, so callers cannot set or read them. It should behave like SpinnerView as a marquee text spinner whose options and layouts can be configured from outside.

Right now WorkParamSpinnerView extends Level2, called with a trailing-comma constructor. It keeps items, itemLayoutRes, popupLayoutRes and itemTextRes as private vars, so the only values it can use are emptyArray() and the hard-coded resource IDs. SpinnerView is almost the same class. It already extends TextViewAlwaysMarquee, and in the same round I am opening up those four fields there. I want WorkParamSpinnerView to match it, so I swap the base class to TextViewAlwaysMarquee with a plain (context, attrs) constructor and drop public visibility onto the same four properties. I'll give it the same four properties so both spinners can be configured the same way.

I am keeping selectedIndex, gravityMode and the listeners private here. If the popup-building code in this class uses SpinnerOptions fields, they probably need the same renames to textViewId and adapter as SpinnerView, so I still need to check that. I also need to check that any Level2-specific calls compile against the new base class. A test should set items and the resource IDs from outside, open the popup, and confirm it shows those items with those layouts.